The push-message handlers use confusing local names. In each handler's sendNotification, the NotificationCreator is held in a variable called notify, so the code reads as notify.notify(...). The wake-lock helper uses an odd m_wakeObj. The processor and base class call a JSON object strMessage and a SparseArray handlerList. These should be renamed consistently across the message-handling code so it is easier to read and maintain, with no change in behaviour.

In MessageRelatedToMeHandler, sendNotification builds a NotificationCreator into a local called notify and then calls notify.notify(...). acquireWakeLock keeps the PowerManager.WakeLock in m_wakeObj, acquires it with a 5000 ms timeout and then releases it right away. None of this is wrong, but the names mislead. The local shares its name with the method it calls, and m_wakeObj looks like a member field even though it is a local. I'll rename them to notificationCreator and wakeLock. These are purely local renames, so nothing outside the method can depend on them. The wake-lock flags, the timeout, the call order (notify before acquireWakeLock) and the notification text all stay exactly as they are.

The same notify.notify pattern appears in AddFriendMessageHandler, AddCloudFriendMessageHandler, ReplyMessageHandler and ReminderMessageHandler, so I'll rename those too for consistency. In the abstract MessageHandler.handleMessage and in MessageProcessor.proceed, the JSONObject parameter is called strMessage even though it isn't a string. It becomes message. The private handlerList SparseArray becomes handlers. A parameter rename in the abstract signature doesn't break the overriding handleMessage methods, but their parameter names probably deserve a look to keep things uniform. No new test is needed beyond confirming the build compiles and that notifications still post as before.